Two bindings in ComponentProvider build the wrong objects. Index 24 builds a ServiceControlPresenter where the filter pager presenter is wanted. Index 25 hands the FilterManager to FilterSelectionAdapter, whose constructor takes an SDMServiceControl. The filter screens should get presenters that match their sources, so injection produces usable objects.

Right now get() switches on the index and casts source.get() to a type. Case 24 passes the SDMServiceControl to ServiceControlPresenter. Case 25 casts the source to FilterManager and hands it to FilterSelectionAdapter. But FilterSelectionAdapter's constructor takes an SDMServiceControl, so case 25 cannot compile as written. FilterSelectionAdapter is the pager presenter for system cleaner filters and is now typed on PagerDataView and FilterDetailsPagerComponent, so it fits the service-control binding at 24. The FilterManager binding at 25 should build the filter list presenter, filterlist.FilterPresenter, which takes a FilterManager.

I keep the indices and each source's cast and only change which class each index builds. The indices are positional, and the component code that requests them probably depends on 24 and 25 staying where they are. The ServiceControlPresenter import is no longer used and goes away, and the filterlist import comes in. I still need to confirm that FilterPresenter's constructor takes exactly a FilterManager, and that nothing else still expects ServiceControlPresenter from index 24. A test should request indices 24 and 25 and check the concrete class each returns: FilterSelectionAdapter for 24 and FilterPresenter for 25.